When a picked background file opens fine but is not actually a picture, the phone's decoder returns nothing and the app mishandles it. It should instead show the same "Image format not supported" banner and keep the current custom background, just as it does for other unusable files.

In the launcher, onActivityResult opens the chosen Uri and passes the stream to decodeTexture. BitmapFactory.decodeStream returns null for data it cannot read, and the code then calls getWidth on that null. I am adding a null check so decodeTexture returns null, and setCustomBackground receives null the same way the FileNotFoundException path sends it. The decoding also moves into a runnable posted with Gdx.app.postRunnable, because creating a Texture needs the GL context on the render thread. The stream gets closed there after decoding, and a failed close is ignored. I still need to confirm that the screen's setCustomBackground turns null into the banner and does not overwrite customBackground.

In MenuDialogsTest, Robolectric's decoder accepts any bytes by default. The test therefore calls ShadowBitmapFactory.setAllowInvalidImageData(false) and registers a content Uri that holds plain text. It delivers the result, runs frames so the posted runnable executes, and checks that the banner text matches and that the previous background is unchanged.